The class that resolves transport backends and measures the extended floating action button is hard to read and maintain. Its locals, parameters and catch variables have meaningless names like str2, obj, string and e2 through e5. Its size helpers are single letters (d, e, n, l, h) that say nothing about what they return. Anyone tracing backend lookup or the button's sizing has to work out what each name means first. I want everything in this class to have descriptive names, with exactly the same behaviour, matching the renaming already under way in the network callbacks.

Today createBackend takes a parameter called str. On first use it builds a map from the service metadata bundle. For every key that starts with "backend:" and has a String value, it splits the value on commas, trims each part, skips empty ones, and maps each remaining name to the key with its first 8 characters removed. That map is then wrapped as unmodifiable and stored in target. Lookup lives in a local called string and goes through Class.forName and a no-argument constructor. Each of five exceptions is caught under its own numbered name, e through e5, logged, and answered with null. The logic is fine. The names are the problem: str2, obj and str3 hide the fact that they are a metadata key, its value and one backend entry. string is really a class name.

I plan to rename in place and not restructure. The parameter becomes name. The loop variables become metaKey, metaValue and backend, and the looked-up value becomes className. Every catch variable can simply be e, because each catch block has its own scope and the names cannot clash. I could fold the five catches into a multi-catch. I'm leaving them separate because the log texts differ slightly: some end with a period and some don't. Merging them would change output, and this work should be purely about names. The "backend:" prefix, the substring(8), the split limit of -1 and the empty-entry skip all stay as they are.

The size helpers are a bigger change because they are public methods, not locals. d() computes a width. If the button's parent isn't a View, or the parent's layout width is -2 (wrap content), it defers to the DispatchHolder held in value. Otherwise it returns the parent's width minus horizontal padding and margins. e() works out a height from the button's layout height. n() builds LayoutParams with width -1 and the button's height, using -2 when that height is 0. l() and h() return the button's start and end padding. I'll rename them getWidth, getHeight, getLayoutParams, getPaddingStart and getPaddingEnd. The boolean z in the width method becomes hasParent. The recursive size.d() calls must become size.getWidth().

The existing comment says the button's Size interface is package-private, so these methods implement nothing. That means renaming them can't break an override contract. What can break is callers. Any other code that calls d(), e(), n(), l() or h() on a DispatchHolder probably has to be updated, and I still need to search the project for those call sites. I also need to check two clash risks. First, that the class doesn't already declare methods with the new names and matching signatures. Second, because this holder appears to serve several roles, that a single-letter name like e() or h() isn't shared with another role that some caller still expects under the old name.

The same pass is already reaching the callbacks. body2 becomes body, and the activity locals lose their trailing 2. One comment there now refers to response.isSuccessful() where it used to name an unclear field. I'm keeping this class in step with that, so the whole set reads consistently.

A test should show that nothing behaves differently. For createBackend, a bundle with a "backend:"-prefixed key whose value is a comma list with spaces and empty entries should map each trimmed name to the suffix after the prefix. An unknown name should return null, and so should a class name that doesn't resolve. For getWidth, a parent that isn't a View and a parent with wrap-content width should both defer to the inner holder. Otherwise the result should be the parent width minus padding and margins. getLayoutParams should give -2 height when the button's height is 0.